When a payment's template list loads for the first time (nothing cached under "transTempResp"), the account picker is filtered by a static, shared `BaseModels.PaymentType` and not by the payment type just fetched. Users can see templates meant for another payment type. Filtering should use the payment type belonging to this request.

Right now `TransactionTemplatesCallback` builds a `TemplatesHandler` from the fetched templates and calls `getPaymentTypeTemplates(BaseModels.PaymentType)`. That is a static value, not tied to this flow, so what the account picker gets depends on whatever last wrote it. The callback should use the payment type response it was given, `paymentTypeResponse.PaymentType`. The same mistake shows up in the favorites, payment-type, popular-payments and inline `PaymentInfo` callbacks, which read `BaseModels.PaymentType`. I am fixing them together so the cached and uncached paths filter the same way.

The callbacks are also moving from `ServiceClient.Callback` to `ServiceCallbacks.ResultListener`. I still need to check that `postSuccessFull` and the error method keep their signatures under the new interface. I also need to confirm that `paymentTypeResponse` is a field set by the constructor here. A test should give the callback a payment type that differs from any static value and check that only matching templates reach `AccountPickerViewController`.